Screen-width lookups across the UI go through two different helpers: some views call the no-argument screen-width method on DisplayUtils, others call ScreenUtil with the app context. We want a single screen-width source everywhere, so grid spacing, dialog item widths and bubble widths are all sized from the same value.

The sticker-grid decoration computes `columnSpacing` once, when the decoration is built. It takes the screen width from `DisplayUtils.getScreenWidth()`, subtracts four 64dp cells and 32dp of edge margin, and divides by six half-gaps. Other views, such as the message text and voice bubbles, already read the width with `ScreenUtil.getScreenWidth(AppEnv.getContext())`. Having two sources for one number invites drift, for example if one of them reports the usable window rather than the physical display. I'm moving this decoration to the ScreenUtil call. That form already exists in the codebase, and I'd rather standardise on it than go the other way and keep DisplayUtils' version. The arithmetic and the dp2px conversions stay exactly as they are.

This file needs `AppEnv` and `ScreenUtil` imports. The same swap has to happen at the other call sites: the emoji grid, the live and party "more" dialogs, the wanfa adapter, the user-card holder, the system notice layout, the PK animation view and the feed image holder. The bubble views also have leftover `dpToPx` calls that should become `dp2px`, so one conversion name is used throughout. For tests, I'd pin down that the 4-column spacing equals (width − 4×64dp − 32dp)/6 when the width comes from ScreenUtil.